Moving a photo or video to the W-Manager directory from the viewer or the video player should never lose the file. Today, if the copy to the destination fails, the app carries on as if the move had worked: it probably deletes the original and drops the photo's page or closes the player. On a failed copy, the original should stay on disk and the viewer should stay where it is.

In FullDisplay and VideoPlayer, the move action wraps WhatsappDirectories.copyFile in a try/catch that only prints the IOException, and then falls through to the rest of the move. Outside SHOW_SAVE mode, that rest probably removes the source, updates the list or sets the result, and leaves the screen. A failed copy is therefore treated like a good one. The simplest fix is to return from the catch, since nothing after it makes sense without a copy. In the same pass I'll also honour the return value of delete() in the delete paths of FullDisplay, VideoPlayer, ShowFiles and FilesList, so an entry whose file wasn't deleted stays visible. I'll also move overridePendingTransition after startActivity where the transition is set.

For the test, I'll force the copy to fail by creating a directory at the destination path, such as .WFiles/c.jpg or .WFiles/v.mp4, using mkdirs. Then I'll trigger the move and confirm the dialog. For the photo, the test should check that the source under IMAGES still exists and the pager still has 3 pages. For the video, it should check that the file still exists and the player is not finishing. Afterwards the test deletes the empty blocking directory so the normal move checks that follow still run against a clean destination.